Across the playback code, `BaseVideoSource` is imported under the alias `VideoSource`, and similar aliases hide other real class names. Readers and search tools cannot easily tell which type is meant. Signatures should use the actual type name so the code is clearer and easier to grep.

In InteractivePlaybackTracker, `sendStats` takes a `source` typed as `VideoSource`. That name is only an import alias for `com.vk.media.player.video.BaseVideoSource`. The same alias appears in the error handlers, `ErrorActionResolver` and the media source providers. Elsewhere, `StreamVideoSource` is aliased as `StreamSourceInfo` and `RequestExecutor` as `BaseApiRequest`. The aliased names suggest types that do not exist, and a search for `BaseVideoSource` misses every use behind the alias. I will drop the `as` clause and write the real name in each signature. I will not rename the class itself, because the alias sits on the import side only and renaming would reach into the media player package.

This changes names only. The type stays the same, and `sendStats` keeps its `is UrlVideoSource` check. The other files that use the alias need the same treatment so that overrides of `ErrorHandler.handle` and `MediaSourceProvider.resolve` also use the real name. Any remaining `as VideoSource` imports probably need a look. A compile check is enough; behaviour tests should not change.